The photo picker activity spells out `android.util.Log` in full at every logging call in its result handling and in the cache-copy and metadata helpers. The file sniffing helper likewise writes `java.io.FileInputStream` in full, although `FileOutputStream` and the other stream types are used by short name. This makes the error-handling code noisy and harder to read. It also breaks the file's own style. I want these references cleaned up so the code reads consistently. Log tags, messages, callback codes and delivered results must stay exactly as they are.

Today `onActivityResult` logs through `android.util.Log.i` and `android.util.Log.w` at each step. It logs the raw result, then whichever single callback fires: cancel, `no_uri`, success, `too_large`, `permission_denied`, or `read_failed` for both `IOException` and any other `Throwable`. `copyToCache` logs the same way around `openInputStream`, the copy, each failure branch that deletes the partial `dest` file, the empty-stream case and the final success line. `safeType` and the display-name query log refusals with the fully qualified name too. `sniff` opens the file with `new java.io.FileInputStream(file)`, while the same class writes `new FileOutputStream(dest)` and refers to `InputStream`, `OutputStream`, `File` and `IOException` by short names.

Nothing is functionally wrong. The trouble is readability. The fully qualified prefix makes the long log lines wrap, especially the `permission_denied` and `read_failed` branches that concatenate `getSimpleName()`. It also hides the part that matters, which is the tag and message. The inconsistency with the other `java.io` types looks accidental and invites the next editor to wonder whether a different class is meant.

The fix is to refer to `Log` and `FileInputStream` by simple name and rely on imports. I could leave the file alone, or wrap logging in a small private helper. A helper adds indirection for no gain, and it would change nothing about what gets logged. Plain imports match how the rest of the file already handles its types. This is purely a source-level change. Every tag, message string, `deliverCancel`/`deliverError`/`deliverSuccess` call, log level, and the order of delete-then-log-then-rethrow stay identical.

What else has to change is the import block at the top of this file. I need `import android.util.Log;` and `import java.io.FileInputStream;` present. `FileOutputStream` is probably already imported since it is used unqualified, so `FileInputStream` should sit beside it. I still need to check whether `Log` is already imported. I also need to check that no other class named `Log` or `FileInputStream` is imported or declared in this file or its package, which would silently change what the short name binds to. The `TAG` constant stays as it is. Other files in the project are left untouched.

The edge cases are about name resolution rather than runtime. If something else named `Log` were in scope, the file could still compile against a different `i`/`w` signature or fail outright. So I'll confirm the import resolves to `android.util.Log` and that the build is clean with no unused-import warnings. The `catch (Throwable t)` blocks shadow nothing relevant, because `t` is a local variable and not a type. The Turkish message texts must be carried over byte for byte, including the `ı` and `ğ` characters, so encoding must not be disturbed when the file is saved.

For testing, the important thing is that behavior does not move. A check on the activity's result handling should still see exactly one callback per outcome. That means cancel only for `RESULT_CANCELED` with no uri, `no_uri` for any other missing uri, and the mapped error codes for too-large, security and I/O failures, including an empty stream reported as `read_failed`. If log output is asserted anywhere, the tag and message strings should match unchanged. Beyond that, a successful compile and one manual pick, one cancel and one failure on a device are enough to confirm the cleanup.